The unhide command fires complexity-change events using bare numeric type codes, 512L for edges and 256L for nodes. A reader cannot tell which event type is meant without looking elsewhere. These calls should name their event types so intent is clear and the codes cannot drift from their definitions.

In TSEUnhideCommand, each unhidden edge gets a TSComplexityChangeEvent built with the literal 512L, and each unhidden node gets one built with 256L. Each event goes through the graph manager's event manager, and for nodes the result of fireEvent is checked. The literals say nothing about meaning. Hide, fold, unfold and expand are being moved to the named type constants on TSComplexityChangeEvent in the same pass: EDGE_HIDDEN, NODE_HIDDEN, NODE_FOLDED, NODE_UNFOLDED and NODE_EXPANDED. So here I use EDGE_UNHIDDEN and NODE_UNHIDDEN, which keeps every command consistent. Adding local constants per command would only repeat the problem.

I still need to confirm that EDGE_UNHIDDEN equals 512 and NODE_UNHIDDEN equals 256. Otherwise listeners that filter on the type would start missing events or getting the wrong ones. Nothing else changes: the event data, the veto checks and the event manager stay as they are. A test should unhide an edge and a node and check that listeners receive events whose type matches these constants.